The data-binding classes that render static icons and text, such as the description header, no longer compile against the current shared code. They still use the old binding-adapter classes, the old string-description types and the old static-field access on the icon and string id holders. The bindings should be brought in line so that the module builds again and the screens keep showing the same icon and title.

This binding class does one thing. When dirty flag 0x1 is set, it resolves the profile drawable id through BrideNorUtilsKt.getIntValue and builds the title text from StringIds. It then pushes both into the icon and title views through the adapter classes. The code it depends on now appears to be Kotlin. The id holders are objects reached through INSTANCE and getters, the adapters are top-level functions in files whose facades end in Kt, and ResourceStringDesc comes from moko-resources in dev.icerock.moko.resources.desc. StringResolver exposes resource() where this class calls resolve(). A sibling binding calls fromResource() instead, so I am moving both call styles to one name.

I considered adding thin Java shims with the old names so that no call site has to change. That would keep two APIs alive, and several bindings need the same edit anyway: ItemPairBinding, CounterDetailsBinding2 and ActiveRaidsTabBinding2. So I am updating the imports and calls directly. The dirty-flag logic and the order of the adapter calls stay as they are. A test should bind this layout once, execute pending bindings, and check two things. The icon should hold the profile icon's resolved resource, and the title should be set to a ResourceStringDesc for the description title. The test should also confirm that nothing changes when the flag is clear.